The analytics event classes in app.analytics.events still call their view, section and event-name helpers on tracking.AnalyticsProperties. Those helpers are being consolidated onto another tracking class, so every event, including CreateWorkOrderFromMaintenanceTap, must use the new owner and still emit the same properties.

CreateWorkOrderFromMaintenanceTap.toEvent builds a fresh Properties object and calls AnalyticsProperties.setView with ViewName.WORK_ORDER, then returns it. Nothing else is set, and no event name or section is added. The problem is only where that static helper lives. The tracking helpers are moving to tracking.ContactValidator. The name is unclear for an analytics helper, but that is where setView, setSection, setEventName, setViewName, putView and putSection now need to be called. So I switch the import and the single setView call. I keep the arguments and the return value exactly as they are. I am not adding a local wrapper or re-exporting the old class, because that would leave two entry points.

The same swap has to happen in every event in the package. That includes CopyToCurrentInspection, DoneTap, the NotesEvent, InspectionEvent and MoreBaseEvent bases, WorkItemEvent, AddNewAttachmentTap and MoreTab3. I should search for any remaining AnalyticsProperties references. I also need to confirm that ContactValidator exposes each of those helper names with the same signatures. A test should check that toEvent still yields a Properties object whose view is WORK_ORDER, with the same key as before.